The view binding class for MixedContentFragment won't build properly. It imports an unclear `c.b.c_2` class and calls `c_2.a(...)` to look up its SwipeRefreshLayout. It also claims to implement Unbinder without providing `unbind()`. It should bind against the real ButterKnife API so the fragment compiles and binds its refresh layout.

Right now the MixedContentFragment_ViewBinding constructor sets `target.swipeRefreshLayout` through `c_2.a(source, R.id.swipeToRefresh, "field 'swipeRefreshLayout'", SwipeRefreshLayout.class)`. The name `c_2` is unclear and doesn't match any ButterKnife class. The class declares `implements Unbinder` but has no `unbind()`, so it can't compile. The argument order (view, id, description, class) is the same as ButterKnife's `Utils.findRequiredViewAsType`. I'll switch to that call and keep the id, field description and type exactly as they are, so a missing or wrong-typed view still fails with the same field name in the message.

Nothing is held that needs releasing, so `unbind()` can be empty. That's consistent with the sibling bindings (MediaGridFragment, MixedGridFragment, MainActivity and the others), which get the same import swap and empty `unbind()`. The fragments themselves probably still call unclear methods like `ButterKnife.a`, as MediaGridFragment did, and those need a look too. A test should inflate the layout and check that `swipeRefreshLayout` is non-null after binding.